The test series activity still encrypts its get_test_data and save_test request payloads through the old CryptoUtils helper. Other screens in the app are moving to the shared encryption utility. This screen should use that same utility so that every encrypted request body is produced the same way.

Today TestSeriseActivity imports app.util.CryptoUtils. In its request builder it encrypts the Gson JSON of data when the URL is get_test_data, and the JSON of postParams when the URL is save_test. The encrypted strings are then passed to getTestData and saveTest. Other screens that build encrypted bodies (course details, login, subjective report, test generator) are switching to app.utils.EncryptionUtil.encrypt. If this activity stays on CryptoUtils, the codebase keeps two encryption paths, and the server may probably receive payloads prepared differently from screen to screen.

The narrowest fix is to swap the import and the two encrypt calls. The JSON serialization, the URL comparisons and the ApiService methods stay as they are. I am not adding a wrapper or a shim over CryptoUtils, because the other call sites call EncryptionUtil directly. Ordering still matters: postParams must be filled by saveTestResult before the save call. I still need to look for any other CryptoUtils references in this activity. A test should confirm that both requests send EncryptionUtil output for the same JSON input.